The fast add-to-cart use case for logged-in users does not compile, and this breaks the build of the base UI module together with several sibling files. In both branches, the bundle add and the size add, the code reads the cart id from the cart that comes back after mapping the user's shopping cart response. Because of that, the call to read the id fails to compile. The wanted result is that the module builds again. Both branches must still store the user's cart id and then add the item to that cart, with behaviour otherwise unchanged.

Right now, when the user is logged in, `getUserShoppingCart` runs and its result goes through a new `ShoppingCartMapper`. The `flatMap` then stores the cart id with `UserStore.setCartMineId` and calls `getFastShoppingCart`. For a bundle item that call uses `CartItemParam.forBundle`, and otherwise it uses `CartItemParam.forSize`, passing the cart id as a string. The comment says the id is stored before the add request runs, so it survives even if the add fails. The problem is that inside the lambda, `cart` is probably not typed as `ShoppingCart`. The mapper's output type is probably not carried through to `map`, so `cart` reaches the lambda as a plain object, and `getCartId()` cannot be resolved on it.

The cleaner fix would be to give the mapper a proper generic signature so that `map` infers `ShoppingCart`. The mapper is also used by `FastCartGiftCardToCartUseCase`, and maybe by other callers, and I would still need to check how it is declared. Changing its type affects every caller. So I am keeping the fix local: I import `ShoppingCart` and cast `cart` to it at each place the id is read, in both branches. This is the same treatment the gift-card use case gets. The order stays the same: the id is stored first, then the add request is sent. A cast only fails at runtime if the mapper hands back something that is not a `ShoppingCart`. In that case the `ClassCastException` ends up as an error in the stream and nothing is stored.

The other build breaks in the module need fixing alongside this one. These include unclear field and method accesses on the Retrofit response, on `SwipeRefreshLayout` and on `Snackbar`, a raw `RequestBuilder`, and a missing click listener class in the raffle adapter. A test should check, for both the bundle and the size branch, that the stored cart id equals the mapped cart's id, that the same id goes into the item params, and that the id stays stored when `getFastShoppingCart` fails.